The car-hire order test opens the vehicle detail screen but only checks that the car name and the store "三亚机场店" appear somewhere on it. It never checks that the plate number sits next to its "车牌号码" label. A layout that separates a value from its label would pass unnoticed, so the test should catch that.

Right now the OrderJobsTest branch taps view_order_goods_car_item_layout, starts CarVehicleDetailAct, and waits until the decor view shows the car and "三亚机场店". Because `shows` searches the whole decor view, a label and its value could sit in unrelated parts of the screen and the test would still pass. I want to tie the value to its label. The cheapest way is to take car_vehicle_car_number, look at its parent, and assert that the parent shows "车牌号码". That uses the parent as the label-plus-value row, which probably holds for this layout, but it needs a look.

I am not asserting on a label view id because the label may not have one. Checking the parent container also keeps the check independent of exact label text formatting. The hotel booking test gets the same kind of parent check for the room count and "房间数", so the two tests stay consistent. The new check runs after the existing idle wait, so the screen has already rendered. The cast to View is needed because getParent returns a ViewParent.